On the splash screen, a five-second fallback timer keeps running after a splash ad fails to load, and also after the screen is destroyed. A failed load then bumps the navigation counter twice, and a timer can fire against a dead activity. The fallback should only fire when nothing else has already moved the splash on or torn it down.

Right now the CountDownTimer started just after cancelTimer() is stopped only when an ad is presented. The comment above it admits this: a load failure may also bump goMainResult, and that is treated as harmless because any count above one navigates. That holds only while the activity is alive. If it is destroyed before the five seconds pass, onFinish still runs and touches mVM, and possibly the activity. The timer may also hold a reference to the activity past its life. Relying on "extra bumps are harmless" also means the counter does not reflect what actually happened.

The fix is to call cancelTimer() in onSplashAdFailToLoad, before the failure bumps the counter itself, and again in a new onDestroy override after super.onDestroy(). That is simpler than guarding onFinish with an isFinishing check, and it keeps one increment per outcome. I'm assuming cancelTimer() handles a null or already-cancelled mTimer, which I should confirm. The comment needs updating to say when the timer is cancelled. A test should check that goMainResult rises by exactly one on a load failure and that nothing fires after destroy.